On a device where the camera or microphone permission has not been granted yet, opening the live recording screen asks for permission. The system dialog sends the activity into the pause path, which reports failure code 10 ("left the screen") and closes it before the user can answer. Showing the permission prompt should not count as leaving. After the user answers, the screen should continue and open the camera.

Today onResume in LiveRecordActivity always calls requestPermissionsIfNeeded, which calls requestPermissions when CAMERA or RECORD_AUDIO is missing. The system permission dialog pauses the activity. The pause path stops the recorder, resets detect state and cancels the timer. Then, because `finished` is still false, it sets `finished`, reports onFail(10) and closes. So the first run on a fresh install fails before the user can tap Allow. The cause is that the pause path cannot tell an in-app permission prompt apart from a real trip to the background.

I'll track this with a boolean set just before requestPermissions and checked in the pause guard, so code 10 is skipped while the dialog is up. When the dialog closes, onResume runs again. There I clear the flag and call surfaceCreated(surfaceHolder) directly instead of asking for permissions again, since the surface may already exist and will not be created a second time. Putting the logic in onRequestPermissionsResult instead would not help, because the pause callback fires before it.

Edge cases: the user denies permission, or the activity is really backgrounded while the dialog shows. Those paths still need a check. ATGarraDorActivity has the same flow and gets the same guard; it also returns early from surfaceCreated while the flag is set. A test should confirm that no code 10 is sent during the prompt and that the camera opens after the grant.